The SKA relations code no longer compiles against the shared helpers and models it uses. The territory-name helpers are now called on a Context, not handed one as the first argument. SkaCardsModel's relation fields go by different names. The relation listeners now take nullable SkaType, document and card-model parameters. SkaAddEditRelationsViewModel and its sibling adapters, dialogs and view holders need to match these signatures. The module should build again, and relation headers, titles and cards should keep showing the same territory names and relation data.

Right now SkaAddEditRelationsViewModel works out a relation type's display name two ways. Blog and Portfolio use fixed string resources. OperationsPlanning, ProjectPlanning and Reflection call getTerritoryName with the context as the first argument, so the Reflection relation type maps to SkaType.Reflections. The shared helper is now a Context extension, so every caller has to switch to context.getTerritoryName(...). The same applies to getTerritoryNameWithCount in the all-relations card holder, and to the header code in the choose-document adapter and the add-relations dialog.

When the view model builds SkaCardsModel instances, it uses the named arguments containerId and kidInContainer. On SkaCardsModel these are now named relationContainer and portfolioKid. I'm renaming only the argument names. The blog/portfolio branch still passes containerInt and it.kid, the document branch passes containerInt, and the fallback AllRelationCard passes null first plus the container. I'm keeping the named style instead of switching to positional arguments, because a silent reordering would be worse than a compile error. The existing find-by-relationTo reuse of models stays the same.

Other call sites also need updating. The bind parameter names change in the document adapter. The dialog uses the binding property and newInstance now takes a nullable SkaType. isStaff becomes a property. The listener interfaces now accept null SkaType, document and skaCardsModel, so their implementations probably need their signatures adjusted. Someone should still check each one for null handling. A test should confirm that each relation type value resolves to the expected territory name, and that new card models carry the container and kid in the renamed fields.